The single-letter local and parameter names in the bit stream classes, such as n, b and i, tell a reader nothing about what they hold. Please give them names that say what they hold, so the byte-counting and masking logic is easier to follow. Behaviour must not change.

In BitInputStream, the array read method converts the offset and length to bit positions, calls readBits, shifts the result right by 3 to get whole bytes, and stores it in n. It returns -1 when that is at most zero and len is positive. read() fills a one-element array b through readBits, returns -1 if fewer than 8 bits come back, and otherwise masks b[0] with 0xFF. In BitOutputStream, write(int i) writes only the low 8 bits of i. The logic is fine. The names are what hurt. I want count, oneByte and value. The comment in write also names the parameter, so it has to change with it.

This is a pure rename. The casts, shifts, the len > 0 check and the mask all stay as they are. Renaming the write parameter affects nothing outside the method, because Java callers never see parameter names. No new test is needed. The existing tests on read length, end of stream and the 0..255 mapping should pass unchanged.